The main screen binding names its bottom navigation field `bottomNavigation` and its view pager field `pager`. Other code expects `bottomNavigationView` and `mainViewPager`; MainNavListener's null-check message already says "viewBinding.mainViewPager". Rename the fields so every caller and test uses one consistent set of names.

MainScreenBinding takes a BottomNavigationView and a ViewPager2 in its constructor. It stores them as `bottomNavigation` and `pager`, while the constructor parameters are named `bottomNavigationView` and `viewPager2`. The mismatch already shows in MainNavListener. It reads `.pager` but passes "viewBinding.mainViewPager" to `checkNotNullExpressionValue`, so that message describes a field that does not exist. I'll rename the two public fields to `bottomNavigationView` and `mainViewPager` and leave the other fields alone. Renaming the fields is simpler than rewording the message, and it makes the names line up with the view types. Inside the constructor the field name now matches the parameter, so I need `this.bottomNavigationView = bottomNavigationView` to avoid assigning the parameter to itself.

Every caller has to change with it. That means MainActivity's `setupViewPager` and its listener setup, MainNavListener, HomeTabCollector, FavoriteTabCollector and StartScreensTest. Other files may still use the old names, so I'll search the project before building. Behavior stays the same. The existing tests should pin it down: swiping is off, each menu item selects its matching pager index, and the home and favorite collectors switch pages correctly.